In TypeCheckingAdapterFactory, the generic method create and the anonymous adapter inside it use the type parameter name T2. The name is unclear and does not follow the plain T that readers of Gson TypeAdapterFactory code expect. Please rename it to T throughout, so the factory is easier to read. Behaviour should not change at all.

The create method is declared generic over T2. The same name carries through the raw type as Class<? super T2>, the anonymous TypeAdapter<T2>, the return type of read, the unchecked cast of adapter.read(in), and the value parameter of write. The logic is simple. The factory returns null unless typeHierarchy is assignable from the raw type. Otherwise, read delegates to the wrapped adapter and throws JsonSyntaxException when a non-null result is not an instance of rawType, and write delegates with no check. None of that depends on the parameter name. T2 reads as if a second parameter or an outer T exists, and the class appears to have no T of its own, so T is the natural name.

This is a pure rename inside one method. A method type parameter does not affect callers, which infer it, so nothing else in the project probably needs changing. Still, I should check whether the class declares its own T, because that would be shadowed. The comments and the exception message stay as they are. No new test is needed, but existing tests for the mismatch exception and for null passthrough should still pass.